The view binding for the product offer activation card exposes its four child views under single-letter field names: d, f, e and b. Anyone reading the view holder that wraps this card has to cross-check the binding to learn that d is the offer image, f the title, e the subtitle and b the activation button. The letters do not even follow the layout order. The fields should carry descriptive names that match the layout IDs, so the card's code reads clearly and the fields are less likely to be confused when the feed item is changed.

Right now ProductOfferActivationBinding holds a root LinearLayout and four public fields. The field d is the ImageView found under R.id.offer_activation_image. The field f is the TextView for R.id.offer_activation_title, e is the TextView for R.id.offer_activation_subtitle, and b is the ImageView for R.id.offer_activation_button. The bind method looks up each ID in that same order. It breaks out of the missingId block as soon as one comes back null, and then throws a NullPointerException that names the missing resource. The problem is that none of the names carries any meaning. The order d, f, e, b has no relation to the layout either, so it is easy to swap title and subtitle by mistake.

The fix is to name each field after its resource ID in camelCase: offerActivationImage, offerActivationTitle, offerActivationSubtitle and offerActivationButton. That is the convention the other view bindings follow, so the class will read like the rest. I'm renaming consistently in three places: the field declarations, the private constructor parameters and assignments, and the local variables inside bind. The lookup order, the types, the null checks and the missing-ID exception stay exactly as they are. Only identifiers change.

I considered a second option: keep the letter fields and add descriptive getters or aliases. I'm rejecting it because it would leave both sets of names in place and keep the confusion alive. A straight rename is smaller and clearer.

Because the fields are public, every caller has to change with them. ProductOfferActivationViewHolder reads binding.d, binding.f, binding.e and binding.b into offerImageView, titleView, subtitleView and activationImageView. I'll point those at the new names. Its own property names can stay as they are. I still need to search the project for any other use of these four letter fields on this binding, for example in tests or other feed code. The compiler will catch any I miss.

A test should check two things. First, binding an inflated card gives back the right view for each field: the title text lands in offerActivationTitle and the subtitle text in offerActivationSubtitle. Second, a layout missing any one of the four IDs still throws with that resource name in the message.